UploadStarOrPreInfo, like other info classes such as TripleStringInfo and ClassScoreInfo, exposes public setters for every field. Anyone can change its values after it is built. These objects should be read-only once created, so their state stays what the creator set and callers can share them without defensive copying.

UploadStarOrPreInfo is a Serializable holder with getters and setters for uuid, workId, typeId, questionId and starpreFilePath. I want it to act as a read-only value, and I am doing the same for TripleStringInfo and ClassScoreInfo. The straightforward way is to drop the setters and keep the getters. Values then probably come in only through the constructor. I will check that the constructor fills every field, or the object ends up partly empty with no way to complete it. Making the fields final would enforce this more strongly. I am holding back from that for now because Serializable, or a JSON mapper that fills fields after construction, may depend on them being writable.

Before removing anything I need to search the project for callers of setUuid, setWorkId, setTypeId, setQuestionId and setStarpreFilePath. Any code that builds the object and then sets fields has to switch to the constructor. I also need to confirm whether a serialization library fills this class through its setters. A test should build an instance through the constructor and check that each getter returns the value passed in. A serialization round-trip test should confirm that removing the setters has not broken deserialization.